The room template job tests do not yet cover a wedding round where nobody has chosen each other. Job 33 should be covered. A host in the choose stage with no mutual choice presses announce, and the server replies with code 431 to say the round cannot continue. Confirming the dialog that explains this should end the round. Without a test, this path can break silently.

The test class already drives rooms from served JSON fixtures. It uses serve, joinRoom, templatePanel, assertWait and requests, and the neighbouring job tests follow that pattern. I am adding a test for job 33. It serves a wedding-host fixture, which probably still needs a look to confirm it holds a 431 reply to the stage switch. It joins room r13 and waits until tv_next_stage reads "公布". It also checks that tv_relation_form shows "当前无人互选", so I know the no-pair state is really in place before acting. Only the test class changes.

After clicking next, I wait for the fragment tagged "CommonConfirmDialog_nextStepDialog". I need both the fragment and its getDialog() to be non-null, because the fragment can be attached before its dialog exists. Then I assert that a "/marryv2/switch/stage" request for r13 went out. That shows the click sent a stage switch request to the server before the dialog was confirmed. Clicking common_confirm_dialog_confirm should then send "/marryv2/finish" for r13, and that request is what the test must pin down as ending the round.